The live avatar view has no way for callers to tell it which live room its user is in, to switch the live label and ring on or off, or to load the avatar image. Screens showing a user who may be live need these so the avatar shows live state and a picture.

Today HeloLiveAvatarView inflates its layout and looks up avatar, label, background and badge by id. Beyond that it only offers hideLabel and similar helpers. A host screen cannot hand it the live room, toggle the live indicators, or load the image. It probably has to reach into the child views directly, or it simply cannot do these things. I want a small API that keeps these details inside the view.

For the live room I store a provider lambda returning LiveRoomInfo? rather than a fixed value. The caller's data can change after binding, and the lambda keeps the view from holding stale state. setLiving(Boolean) sets label and background to VISIBLE or GONE together. It uses safe calls because those fields are nullable. The badge is left alone. loadAvatar(url) delegates to ImageLoaderHelper.loadImage, so a null url is probably handled there and still needs a check. Callers in the detail screen will likely adopt these methods. A test should check that setLiving(true) and setLiving(false) flip both views' visibility.